The curve configuration helpers are hard to read: checks such as isMode2Request, isMode18Request, isMode13 or isMode68 and tables such as curveTypeNames and periodNames do not say what they test or hold. Callers in the curve controller, units, surface view and tech helpers have to open the config to learn what a "mode" means, and the isMode2/isMode2Request pair duplicates one idea under two names. The wanted outcome is one set of descriptive names, used the same way everywhere, with curve behaviour unchanged.

In this controller, CurveConfig is used in four places. The request-struct handler returns early unless isMode2Request is true for the first struct's request id, and only then copies the K-line unit's count into the other requests. The cache-clearing path also passes only for isMode2Request, then compares server time with the stored per-user expire timestamp. The temp-request handling keeps pending requests when isMode18Request holds for the first struct type. The selection-page helper looks up a tech code in curveTypeNames and a period code in periodNames, and returns null if either is null or empty.

I am renaming each call to the config's new descriptive name. The mode-2 request check becomes the single flag-2 predicate that TechCountHelper and MultipleTechCurveHeightAdapter use too, so one concept has one name. Keeping the old names as aliases would be less churn, but it would keep the confusion the cleanup is meant to end. The two lookup tables take names that say they hold codes for selection and period. I leave the null and empty guard as it is.

Edge case: several old predicates (mode 13, 18 and 68, and the FenshiSQJZ MODE_68_l) now share one list-membership name, and mode 65 and 101 share another. I still need to check in CurveConfig that each pair really tested the same rid set. If not, the request-keeping rule here and the toolbar rule in CurveSurfaceView would quietly change. A test should fix the flag-2 result for K-line and fenshi rids, the early return of the klinecount sync, the timestamp guard before clearing, and the null return for an unknown techid or period.